When the friend-list server response reports failure (arp_ress is 0) with an error code other than -1 or -2, the loader keeps spinning and the user gets no message. Any failure code should hide the loader and show the server's message. Only -1 should close the screen, and -2 should still open the app-rate prompt with the loader hidden.

Today the failure branch checks arp_ec only for -1 and for -2. On -1 a delayed runnable hides the loader, toasts the arp_dcn text, and, through a second check inside the runnable, sets result 102 and finishes. On -2 it calls OpenAppRate.open but never hides the loader. Any other code falls through both checks, so the spinner stays and nothing is shown. The inner -1 check inside the runnable is redundant today, and its comment says so.

I'll widen the outer condition to "not -2". That way every non-rate code takes the delayed hide-and-toast path, and the existing inner -1 check keeps finishing the screen limited to -1. That is less churn than adding an extra branch. I'll update the comment to match. In the -2 branch I'll hide the loader before opening the rate prompt. A test should pin down four cases: code -1 toasts and finishes with 102; some other code such as 0 or -3 toasts and stays open; -2 hides the loader and opens the rate prompt without a toast; and the loader ends hidden in all of them.